The code that builds sale detail rows does not compile cleanly. Several helper calls point at things that do not resolve. One is the copy of an item's VAT rate into HD_VATRATE. Another is the STR_24/STR_25 preference checks, whose helper name says nothing about comparing a preference value. A third is the rounding of the HD_FEEAMT fee. The parsed set-item list also comes back without the list type the rest of the code expects. I want the module building again with the same behaviour: same VAT rate choice, same tax split and same fee computation. Nothing about the rows written should change.

In the detail-building path the VAT rate either comes from the MS_VATRATE preference or is copied from the item's MM_VATRATE through ValuesUtils.copyValue. That copy helper is only now being given a body in JsonValues, where it puts the source row's string under the target key. Until then the call has nothing to resolve to. The two preference checks go through ConfigUtils.isArgumentsSufficient, a name that reads like an argument-count test rather than "does this preference equal the expected value". I am switching both STR_24 and STR_25 to ConfigUtils.prefEquals with the same arguments, "Y","N" and "Y","Y". The result should be that neither branch changes meaning. That still needs a look at prefEquals to confirm it treats the fourth argument the same way.

The fee is computed as MM_FEERATE divided by 100, times the total, and rounded. I am routing that through AmountRounder.round and adding its import, rather than keeping AmountUtils.roundAmount. AmountUtils probably isn't reachable from here, and there should be one shared rounding entry point. I should check that AmountRounder.round returns something whose toString gives the same text roundAmount did, because that text goes straight into HD_FEEAMT.

The set-item JSON is turned into rows by toContentValuesList. Its declared return type evidently isn't the ArrayList<ContentValues> the code after it uses, so I am casting at the call site instead of widening every later use. If the list is ever a different List implementation, that cast fails at runtime, so the return type needs checking. Elsewhere, the brand/store helper is moving from StringFormatter to JsonValues, and ReceiptService is updated to match. This file keeps using PreferenceUtils.putPreference, which is untouched. A test should pin down three things: HD_VATRATE under both STR_24 outcomes, the tax-type "3" branch under STR_25, and HD_FEEAMT for a fractional fee.